MaxSizeFrameLayout has two problems with its size cap. When it is created in code with only a Context, no attributes are read, and it ends up measuring to nothing instead of behaving like a normal FrameLayout. When it sits inside a parent that measures without limits, such as a scrolling container, the screen-ratio cap is ignored and the content can grow past the intended maximum. The layout should be uncapped when no ratio is configured. When a ratio is configured, the cap should hold whatever measure mode the parent uses.

In onMeasure, each axis is capped only when its ratio is not -1. The cap is SCREEN_WIDTH or the screen height times the ratio, and the parent's mode is kept while the offered size is clamped. But ratioX and ratioY are plain float fields that default to 0. The Context-only constructor does not run setup, so both ratios stay 0, the -1 check passes, and the expected size is 0. EXACTLY and AT_MOST specs then shrink to zero, and a layout built in code collapses. I'll start both fields at -1 so that without setup neither axis is capped. I'll also update the constructor's comment to say so. setup probably already falls back to -1 for a missing attribute, but I still need to check that, so the two paths agree.

The second bug is the UNSPECIFIED branch. It clamps only when specSize is greater than the cap. An UNSPECIFIED spec's size is often 0 or meaningless, and the mode stays UNSPECIFIED either way, so children are still measured with no limit. A ScrollView parent is a typical case, and there the maximum does nothing. Clamping the number is not enough, because UNSPECIFIED ignores the size. So I'll turn an unspecified spec into AT_MOST the cap. Content smaller than the cap still wraps, and content larger is held at the cap. EXACTLY is left keeping its mode, since the parent asked for a definite size.

Because the UNSPECIFIED branch now sets the mode to AT_MOST, the AT_MOST check that follows also sees it. It is a harmless no-op, since the size already equals the cap. The same logic applies to both width and height, so both branches change the same way. I'll also extend the comment above the width logic to describe the unspecified case.

Tests should cover three things. First, a layout built with only a Context, measured with EXACTLY or AT_MOST specs, should get the full offered size, not zero. Second, with a ratio set, measuring with UNSPECIFIED should give a size no larger than the screen dimension times the ratio, even when a child wants more. Third, AT_MOST sizes below the cap should pass through unchanged.